Several Robolectric test classes each carry their own copy of a small helper that casts a view to TextView and reads its text. The same applies to the login steps in some tests. Reading a view's text should be available from the shared test driver, so the duplicated helpers go away and the tests stay short and consistent.

NotificationTest defines a private text(id) that looks the view up with app.view(id), casts it to TextView and returns getText().toString(). AboutTest, LawsTest, LogoutTest, ProfileTest and VisitorVioTest each keep an identical copy, and each imports android.widget.TextView only for that cast. ProfileTest also has a private login helper. Since every test already goes through the AppDriver rule, that is the natural home. I'll give AppDriver a text(id) method and switch the calls here to app.text("title") and app.text("tv_notif"). I'll drop the local helper and the now-unused TextView import.

The behaviour has to stay exactly the same. The cast must still work on EditText fields, which LogoutTest reads, because EditText is a TextView. The existing assertions on title and tv_notif should pass unchanged, and that is the check. ProfileTest's login moves the same way, to app.logIn with the spinner index as a parameter. AppDriver itself needs those additions.